Rename the Room tables that store archive and decompression history from the terse "t_"-prefixed names to descriptive names, and store the auto-generated key in a column named plainly "id". The schema should stay readable, and every DAO query should still hit the correct table.

Today DecompressTable is mapped to the "t_decompress" table. Its DAO hard-codes that name in two raw queries: deleteByDecompress, which deletes rows matching decompressDirectory, and getAllByTime, which orders rows by archiveSuccessTime descending. ArchiveTable and its DAO use "t_archive" the same way. I'm renaming the entities to "decompress_notes" and "archive_notes" and giving primaryId an explicit column name of "id". Room does not rewrite @Query strings, so any query left on the old name would fail Room's compile-time check. That means these string literals in DecompressDao and ArchiveDao have to change together with the entity annotations.

The column names used in the queries, decompressDirectory and archiveSuccessTime, do not change. Only the table names in the FROM clauses need updating. Existing installs probably need a database version bump with either a migration that renames the tables and the key column, or a destructive fallback. The database class still needs a look for that. A Room instrumentation test should insert rows, call getAllByTime to confirm they come back newest first, and check that deleteByDecompress returns the count of removed rows.